NewUserSession is out of step with the reworked session layer. It still takes the generic ActiveAuth and overrides a navigation hook that the Session contract no longer declares, so it won't compile. A freshly signed-up user must still land on onboarding with their sign-up source.

NewUserSession is a thin subclass of UserSession. Today it accepts an ActiveAuth and overrides createNavigation(), which returns a nullable AppNavigation, to hand back NewUserNavigation(signUpSource). UserSession is being rebuilt around Auth0ActiveAuth, and its constructor parameter auth0Auth now has that type. The Session interface drops the old login and sync calls and declares clearStoredSession(): AppNavigation, documented as where the session starts after sign-in. So this subclass has to pass an Auth0ActiveAuth up to its parent and override clearStoredSession instead.

The override's return type narrows from nullable to non-null. That matches the KDoc, which says a new user always lands on onboarding, so I keep the body returning NewUserNavigation(signUpSource). Callers that used to null-check probably need a look. So does whatever constructs NewUserSession, since it must now supply an Auth0 auth; the new session-creation file likely does this. A test should pin down that clearStoredSession returns NewUserNavigation carrying the given sign-up source.